The view sliding and several other animations (the image viewer's scale reset, the chat search label, the pull-to-refresh header) call an animation API whose classes and methods have one-letter names such as `e`, `v`, `as`, `a()`, `c()` and `d()`. Nobody can tell what a call does without tracing it. The listener type that `ViewSlider.setListener` accepts is just as opaque. These call sites should use the readable nineoldandroids animation API instead, with the same durations, interpolators and start/end behaviour, so the animation code can be read and maintained. Callers of `setListener` must pass a standard `Animator.AnimatorListener`.

Today `animateOut` builds an `e`, feeds it arrays of `a` produced by `v.a(view, "y", ...)` for the target and for each sibling view, attaches a `SlideInListener`, and calls `c(250L)`, then `a(...)` with an `AccelerateDecelerateInterpolator`, then `a()`. `animateIn` does the same with `+getOffset()` and a `SlideOutListener`, and it sets no interpolator. The meaning of each call comes only from its argument types, because `a` is overloaded four ways. That ambiguity is the real maintenance problem. The file already imports `ViewHelper` from nineoldandroids, so the readable library is available and the natural target.

The mapping follows from the argument types:
- `e` becomes `AnimatorSet` and `a` becomes `Animator`.
- `v.a(target, "y", floats)` becomes `ObjectAnimator.ofFloat`.
- The array overload of `a` becomes `playTogether`, and the listener overload becomes `addListener`.
- `c(long)` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, and the bare `a()` becomes `start`.
- The listener type `b` becomes `Animator.AnimatorListener`.

I keep the structure exactly as it is: one `playTogether` call per view inside the sibling loop, the 250 ms duration, and no interpolator in `animateIn`. The goal is readability, not changed motion. I considered keeping the short names and explaining them in comments, but that leaves every other call site just as opaque. Using the library's own names fixes all of them at once.

Because the `listener` field and `setListener` change type, the helpers must move in step. `SlideInListener` and `SlideOutListener` should extend `AnimatorListenerAdapter` and override `onAnimationStart` and `onAnimationEnd`. They still need to set `state` to IN or OUT and `animating` to true before forwarding on start, and to clear `animating` before forwarding on end. `NoOpListener` has to implement all four named callbacks. I need to check every caller of `setListener` to make sure the objects it passes now satisfy `Animator.AnimatorListener`. The other users of the same API move the same way: `ViewImageActivity`, `SearchAnimRunner` and `CircleRefreshLayout` switch to `ValueAnimator`, read values with `getAnimatedValue`, and set `setDuration`, `addUpdateListener` and `start` with their existing values.

A test should pin down these points:
- After `animateOut` starts, `state` is IN and `animating` is true.
- After `animateIn` starts, `state` is OUT.
- `animating` returns to false on end, before the external listener is called.
- The external listener receives both the start and end callbacks.
- The target and each sibling end at their starting `y` plus or minus `getOffset()`.
- The duration is 250 ms.
- A null sibling list or a null listener causes no crash.